The pushed-alarm list still calls into the star-screen activity to refresh the alarm badge after a schedule alarm is read. It also opens board comments through an older three-argument call. Refreshing should work for whatever fandom GNB screen hosts the list, and comment opening should match the current API. Otherwise alarms read from other screens leave stale state.

Today, when a user taps a Schedule alarm in AdapPushedAlarmList, the code marks it read through updatePushedAlarmFlag. If that succeeds, it calls EachStarActivity.refreshAlarmView(activity), and either way it then opens the schedule detail. For board comments it calls activity.showCommentView(parentMsg, true, true). The app is moving away from EachStarActivity as the single host toward the shared FandomGnbActivity base. The receivers (ReceiverSchedule, ReceiverPost) are switching to FandomGnbActivity.refreshBundleIfFandomGnbActivity(context), and this adapter should use the same helper. That way any GNB-based host gets its alarm state refreshed, and other contexts probably just skip it. I keep the EachStarActivity import out of here entirely.

The extra boolean on showCommentView goes, so I call showCommentView(parentMsg, true). I still need to check the current signature in the activity class to confirm what the remaining flag means. A test should pin that tapping an unread schedule alarm marks it read, triggers the refresh only when the flag update succeeds, and still opens the schedule detail. It should also check that the comment alarm opens comments for the parent message.